The avatar cropper dialog content is unfinished. Its confirm action relies on a circular-crop step that this file does not have, and it hands the result to a caching step. The cropped avatar should come out as a circular image that matches exactly what the user framed on screen. It should then be saved to the same persistent avatar location the main cropper dialog uses, so the returned path stays valid after cache cleanup.

On confirm, AvatarCropperDialogContent works out originX and originY from cropSize, the display size and the current pan offset. It then calls cropImageWithinCircle and passes the result through cacheCropped before calling onCropped. The crop helper probably does not resolve in this file, and cacheCropped probably writes to a cache location. The other dialog already has saveAvatarBitmap, which writes a PNG under filesDir/avatars. Relaxing that function from private to internal lets this content reuse it, so both paths store avatars in one place and onCropped gets a durable path.

For the crop, I could reuse renderCircularAvatar, but it takes zoom and offset, and this content already has canvas-space geometry. So I'll write a small private cropImageWithinCircle that takes the origin and display size in canvas pixels. It scales them by outputSize / cropSize into a RectF, clips to a centred circle, and draws with anti-aliasing and bitmap filtering into a 512px ARGB_8888 bitmap. If cropSize is not positive, the layout has not been measured yet, so it throws IllegalStateException with a user-facing message. The existing onFailure handler shows that message in actionError, and the generic fallback still covers exceptions that carry no message.

Tests should check three things. The output is 512×512, with transparent corners outside the circle. An image laid out exactly over the crop square fills the circle. A cropSize of 0 fails with that message. A save should land under the avatars directory.